The ACH "collect from individual" UI test class fails because two of its recipient-visibility waits look up map keys that do not exist. The template data uses "RecipientName", but the waits ask for "RecpientName" and "RecipientpName". Separately, tearDown never runs, so Log.terminate is skipped after each test. The waits should use the correct recipient name, and cleanup should run after every test.

Both wait steps call UOBAchPayments.lnkByText with a value from the template map, hmTemplateData13 or hmTemplateData23. Each uses a misspelled key: "RecpientName" in one and "RecipientpName" in the other. The neighbouring lines in the same blocks read "RecipientName", for example in setText and Browser.textExists. The bad keys probably return null from the map, so the link locator is built from nothing and waitForVisibility either times out after Log.giAutomationLongTO or fails outright. The fix is to use "RecipientName" so the wait matches the same value the later checks use. I could rename the keys in the data source instead, but every other lookup already uses the correct spelling, so the two call sites are the only problem.

The other issue is tearDown. It is public and carries the comment "To Terminate test", but it has no JUnit annotation. That means the runner never calls it and Log.terminate never happens. Adding @After, plus the org.junit.After import, makes it run after each test, which matches the existing @Before setup. To confirm the fix, a run should get past both recipient waits and show that logging terminates even when a test fails.